The gallery and testimonial view stubs and adapters choose their layouts by comparing container type ids against bare numbers such as 103, 104, 105, 118 and 122. These magic numbers are hard to read and easy to get out of step with the shared container id definitions. The layout checks should refer to named ids, and which layout each id selects should stay the same.

In WebsiteGalleryItemViewStub.generateGalleryVHView, `iconStyle` is set by checking `viewType == 122`. Any other type falls through to the banner layout. The only explanation of what 122 means is a comment. The testimonial stub and adapter make the same kind of check against 118, and the about-us teams stub switches on 103, 104 and 105. The shared `CoreContainerIds` holder has names for these ids. So I'll import it and compare against `CoreContainerIds.WEBSITE_LAYOUT_TWO` here. The others get `TESTIMONIAL_LAYOUT_ONE` and the `ABOUT_US_TEAMS_LEFT`, `RIGHT` and `ZIG_ZAG` ids.

What matters is that each constant really holds the number it replaces. That way every branch picks the same layout as before. I still need to check that `WEBSITE_LAYOUT_TWO` is 122. For a `when` on 103 to 105, the constants need not be compile-time `const val`, since Kotlin accepts any expression as a branch condition. A small test should check that type 122 gives the icon layout and any other type gives the banner layout. The comment that mentions 122 can stay.